The local database manager uses names that say the wrong thing. The table-creation SQL is held in a constant called QUERY, and getMaxLevel collects the highest level into a variable called imageID. Both read as if they mean something else. Please rename them so each name states what the value is. Behavior should stay exactly the same.

In MyDataBaseManagerment, the string that onCreate passes to execSQL is a "create table dhbc" statement, but it is stored in QUERY. That name suggests a select and hides its role. In getMaxLevel, the result of "select max(level) from dhbc" is parsed into a local called imageID, even though it holds a level number. I'll rename the constant to CREATE_TABLE and the local to maxLevel. I also need to update the one use in the helper's onCreate, since a missed reference there would stop the class compiling.

This is a rename only. The SQL text, the try/catch/finally, the zero default when the table is empty or the query fails, and the cursor closing all stay as they are. The same imageID-to-maxLevel rename applies in AssetDatabaseHelper's getMaxLevel. While I'm there, I'll drop its unused File local and the redundant ternary in its existence check. I should still search for other uses of QUERY in this class before renaming. No new test is needed. Existing behavior, such as getMaxLevel returning 0 on an empty table, should be unchanged.